The layout code that builds comment-balloon rectangles for table ranges still uses the old comment type and its plain start/end accessors. That type has been reworked elsewhere: comment range markers now have their own type, and the ends of a range are read under range-specific names. This code no longer matches it. I want the table range code brought in line so the project compiles again. Balloon rectangles, and the checks for whether a layout sits at the start or end of a range, must come out exactly as they do now.

Right now the table node gets its properties by casting the source's owner to SectionPartFactory and calling getSectionFormat(). It types the result as CommentEntity and reads getStart() and getEnd(). layoutRects returns a single rectangle from the container cell when there is no start. Otherwise it gathers the range rectangles and then calls collectSpanning and buildCellRects. Those two deliberately use the unclamped start read again from the properties, not the local start that may have been moved earlier in the method. isAtStart and isAtEnd each test one end for null, or compare that end's section with cb.source. singleRect takes the same properties object, casts its container to CellNode2 and reads the bound height.

The comment type those calls rely on is being replaced by SpanComment, whose range ends are getRangeStart() and getRangeEnd(). The old getStart/getEnd names probably clash with node navigation. In another class the node sense now goes by getLastNode. So I retype getTableProps, layoutRects, singleRect and both boundary checks to SpanComment, and move every start/end read to the range accessors. I don't add a cast at each call site. The factory's getSectionFormat presumably already returns the new type, which I still need to confirm. Retyping keeps all of this within this file, and isHidden and getContainer stay as they are. The one subtle spot is the unclamped start. Both re-reads in layoutRects must become getRangeStart() on the properties and must not be folded into the local variable, or the clamping would leak into the cell segment lookup. The same type swap goes into LayoutEnumerator and LayoutIndexer. In the indexer, the old endsRange test becomes a check of the marker type.

A test should lay out a comment that runs across table cells and pin the rectangles down unchanged. That covers a range with no start (the single cell rectangle), and a start that gets clamped while the cell segments still follow the original start. It should also check isAtStart and isAtEnd with a null end and with ends in the current and in a different section.